In the launch test, the screens it starts stay open after the test ends, and app requests still under way can go on running. A reply or listener meant for this test can then reach the screens of the next test in the same run. Each test in this class should leave nothing behind, including when an assertion fails partway through.

Today LaunchTest builds the launcher activity and then LoginActivity with Robolectric.buildActivity(...).setup(). It keeps no controller and never closes either screen. MainActivity probably registers a listener in ApiProxy's static list, and Volley requests may still be in flight. So after this test, the next test can receive callbacks aimed at screens that are gone. The other tests are moving to StandIn.open and StandIn.closeAll. open records the controller and the request queue. closeAll cancels requests, closes screens newest first and cancels again. I'll use the same helper here so that every test cleans up the same way, rather than keeping controllers by hand the way LoginTest and RegisterTest used to.

I'll add an @After that calls StandIn.closeAll, so cleanup runs even when an assertion fails. Both activity builds will go through StandIn.open(...).get(). The Robolectric import stays because the test still uses it. The test should still pin down that the launcher's next started activity is LoginActivity and that btnLogin is shown. After the test, no screen it opened should still be open.